On the user's own profile screen, the Posts and Bookmarks tabs leave database listeners attached after the screen stops. After a rebuild, such as rotation, the tabs come back without the user they belong to. Stopping and restarting should leave the live listener count unchanged. After recreation, both tabs should still show the same user's posts and bookmarks.

Today ProfileFragment and BookmarkFragment learn visited_user_id only through their one-argument constructors. Android rebuilds fragments through the no-argument constructor, so after recreation the id is null and the Bookmarks/visited_user_id lookup has nothing to read. BookmarkFragment also creates a fresh FirebaseRecyclerAdapter as a local in onStart and never cleans it up, so every stop/start cycle leaves another listener attached. ProfileFragment probably has the same pattern with its adapter and posts listener. I'll store the id in the fragment arguments inside the constructor and read it back from getArguments in onCreate*, because arguments survive recreation and a field doesn't. I'll also keep the adapter and listener in fields and release them in onStop.

For the test on MyOwnProfile, I want to record TestSupport.listeners() after setup. Then I run pause/stop/start/resume and assert the count is unchanged. After that I recreate the activity and assert the ProfileFragment grid has 2 items and the BookmarkFragment grid has 1.